The entity registrations for the penguin, puffy, dragonfly, puffy ivan and guinea pig don't compile. Each entity class now has two constructors: one that takes the spawn packet and one that takes its own typed entity type. Because of that, the builder calls no longer resolve to the right entity type, and the registered objects don't match their declared `EntityType` fields. The project needs to build again. Each mob should register with the same settings as before: category, tracking range, update interval, client factory and size. Its type should be correct, so that spawning, rendering and the spawn eggs all get the right class.

Each `RegistryObject` field in the registry class is declared with a concrete type, such as `EntityType<PenguinEntity>`. Its initialiser starts with `EntityType.Builder.m_20704_(PenguinEntity::new, category)` and then chains the Forge setters: velocity updates, a tracking range of 64, and an update interval of 3. It then sets the client factory and ends with `m_20699_` for the size. Only `PENGUIN_PROJECTILE` already writes the builder type explicitly, as `EntityType.Builder.<PenguinEntityProjectile>m_20704_`. The five mob registrations rely on Java inferring the type parameter.

That inference no longer works. Each mob class now has two constructors. One takes `PlayMessages.SpawnEntity` and a `Level`, for the client factory. The other takes `EntityType<ThatEntity>` and a `Level`. That makes `PenguinEntity::new` an inexact method reference, so the compiler cannot use it to fix the builder's type parameter. The call is also the receiver of a method chain, so the field's declared type gives no target type either. The parameter probably falls back to its bound. The builder then becomes a builder of plain entities, and the typed constructor no longer fits the factory shape. The chain's result cannot be assigned to `EntityType<PenguinEntity>`, and the same happens for the other four.

I could split each chain into a local builder variable with a declared type. I could also add a cast, or drop the second constructor. The explicit type witness on `m_20704_` is the smallest fix, and the projectile registration in this class already uses that form. Using it everywhere keeps the five mob entries consistent with that neighbour. Each entry stays one expression, and the tunables stay exactly as they are.

The settings that must not drift are the ones I'm leaving untouched. Guinea pig stays `MobCategory.CREATURE` and the rest stay `AMBIENT`, which the comment above the guinea pig entry depends on for spawn caps. The sizes stay as they are: 0.6 by 1 for the penguin, 0.6 by 0.9 for puffy and puffy ivan, 0.5 by 0.5 for the dragonfly, and 0.4 by 0.4 for the guinea pig. Tracking range 64 and interval 3 are kept for all five. With the witness in place, the client factory references also resolve against a builder of the right type, so the packet constructors bind correctly.

Nothing else in this file needs to change for the fix. The other registries, spawn eggs, renderers and attribute hookups probably refer to these fields by name. Since the field types stay the same, they should keep compiling, though that still needs a look once the build goes through.

The test suite needs to pin down several things. The mod's namespace should end up with six entity type ids. Creating an entity from `GUINEA_PIG` should give a guinea pig. Each spawn egg should produce the matching `ChubbyMobEntity` subclass with its attributes and placement. These checks would fail if a registration produced a wrongly typed or wrongly sized entity type, so they cover the behaviour this change has to preserve.